The Dorat model's left foot does not behave like its right foot. At rest both feet sit at the same height, but the left foot turns around a different point, so it probably swings out of place once the legs animate. Both feet should pivot identically.

Right now LeftFoot has its rotation point at y -40 with its box offset at y 58. RightFoot, according to the comment beside LeftFoot, uses a pivot of -28 with a box offset of 46. Both pairs sum to 18, so the two feet render at the same height when nothing is rotated. That is the only thing the comment guarantees. A rotation turns the box around the pivot, so a pivot 12 units higher moves the left foot along a wider arc than the right. If the walk animation rotates the feet, or the legs they follow, the left foot probably drifts away from the lower leg while the right one stays put.

I'll switch LeftFoot to the right foot's numbers, pivot -28 and box 46, and keep x and z as they are. The rest height doesn't change because the sum is still 18, and the pivots now match. I'll reword the comment to the new values. I still need to check that the animation code doesn't depend on the old -40. A useful check is a render mid-stride that shows both feet tracking their lower legs the same way.